Opening a link to a specific reply in a comment thread often fails to bring that reply into view. The screen looks for the reply only among the replies already loaded, once, when the target changes. If the reply sits on a later page, nothing happens. A link to a reply should reliably scroll to that reply, even when its page has to load first.

Today the thread screen keys a LaunchedEffect on state.scrollToReplyId. It returns early on null. Otherwise it searches viewModel.repliesPageableModel?.items for a matching id, calling animateScrollToItem only when the index is 0 or more. The search happens once per target change and only over items already loaded. When the reply sits on a page that arrives later, the effect has already given up, and it never runs again, because the key does not change when pages load. That is the root cause.

I want to move this into a reusable job, DeepLinkScrollJob, built from the target id and the screen. It can wait for or drive page loads until the reply appears, then scroll to it. Keeping the effect keyed on scrollToReplyId means a new target cancels the old job. Inlining a polling loop here would bloat the screen, and the post detail screen needs similar behaviour for comments.

A null target must still do nothing. The job needs a way to stop when the list is exhausted without the reply, rather than spinning forever. Tests should cover three cases: a reply on the first page, a reply on a later page, and a reply that is missing entirely.